On the feedback screen, the submit button stays disabled unless the description has non-whitespace text, even when the user has checked the box to upload logs. A log upload alone is useful feedback, so checking it should be enough to allow sending.

Right now setSubmitButton decides the enabled state from the description alone: it trims mDescription's text and enables only if something is left, then sets the text colour to white or grey to match. The button starts disabled in the view setup, and the setCheckBoxes calls that follow recompute it. mCheckedUploadLog already tracks the upload-log checkbox, but it has no effect on the button, so a user who just wants to send logs is blocked.

The fix is to OR mCheckedUploadLog into the condition, keeping the trim so whitespace-only text still counts as empty. I also update the setup comment, since the initial disabled state is no longer tied only to the description. I should confirm that the checkbox listener probably calls setSubmitButton whenever the box toggles, so unchecking disables the button again when the description is empty. A test should cover the four cases: checked with empty text (enabled), checked with whitespace only (enabled), unchecked with whitespace only (disabled), and unchecked with real text (enabled).